In CallLogManager, three places guard the call-log data with `dbLock`: the background task that records calls, `findCallGroup`, and the code that clears `callGroups` and `callRecords` after sync. Each one releases the lock in a `finally` block even when `acquire()` was interrupted and the lock was never taken. An interrupted waiter then gives back a permit it never held. That corrupts the lock count and can let two threads change the call-log lists at once. The lock should only be released by code that actually got it.

Right now each of these sites calls `dbLock.acquire()` as the first thing inside a `try`, and `dbLock.release()` runs unconditionally in the matching `finally`. If `acquire()` throws `InterruptedException`, the catch logs or prints it, and then the `finally` still releases. `dbLock` is probably a semaphore, since `acquire` throws `InterruptedException` and `release` is not owner-checked. If so, that extra release adds a permit nobody held. Afterwards more threads than intended can be inside the guarded sections together, touching `callGroups` and `callRecords` at the same time. The comment in the background task, "Released on every path, including interruption", describes exactly this behaviour.

I'll set a local `acquired` flag to false before the `try`, set it to true right after `acquire()` returns, and release in the `finally` only when the flag is set. One alternative is to move `acquire()` above the `try`. That would change what the catch blocks see in the background task and `findCallGroup`, and the interruption would have to be handled separately. The flag keeps the current catch handling and return values as they are: `findCallGroup` still falls through to returning null after an interrupt. I'll update the comment so it says the release happens only on paths that took the lock.

A useful test interrupts a thread while it is blocked on `dbLock` held by another thread. It then checks that the available permit count (or that mutual exclusion still holds) is unchanged once both finish. It should also confirm that `findCallGroup` returns null on interruption. Any other `dbLock` users in the project should be checked for the same pattern.